On a market page filtered to one notice type, tapping a notice opens a different notice than the one tapped. The lookup uses the full, unfiltered list, so only the "all types" view lines up. Tapping any row should open the notice shown in that row, whatever the filter.

The click listener in SingleMarketPageFragment takes the clicked position, subtracts one for the pull-to-refresh header row, and indexes into mNoticeList. The code's own comment admits that mNoticeList is unfiltered, so the index only matches what is on screen when mType is -1. With a type filter, the adapter shows a subset, and position minus one picks the wrong entry. Near the end of a short list it can also point past the data the user sees.

I could keep the arithmetic and index into the filtered list instead, but that depends on knowing which list the adapter holds and on keeping the header offset hard-coded. Asking the AdapterView for getItemAtPosition(position) takes the item from the adapter actually bound to the list, header included, so both problems go away. I still need to check that the adapter's getItem returns NoticeInfo, because the cast relies on it. A test should filter by a type, click a row, and check that the URL and title passed on belong to that row's notice.